On the performance details screen, entering a self-score, a self-score comment or a supervisor score in one row of the list can change the values stored for other rows once the list scrolls and rows are reused. Rebinding a row can also flip the yes/no "OK" choice of the item the row showed before. The saved values are sent per item when the approval is submitted, so wrong scores and choices get submitted. Each row should only ever write into the item it is currently showing, however much the list scrolls.

In the bind code of ContentViewHolder, every time an item is bound, et_zipingfen, et_zipingbeizhu and et_zhuguanpingfen each get a brand-new anonymous TextWatcher through addTextChangedListener. Each watcher captures the bean of that bind and writes to it through setSelfMark, setSelfMarkComment or setAdjusterMark. Nothing ever takes the old watchers off, so a recycled holder builds up watchers. Typing in a reused row fires all of them, and the stale ones write the new text into beans the row no longer shows. The radio group has a similar problem: rb_shi or rb_fou is checked while whatever listener the last bind set on radioGroup is still attached. That listener probably still points at the previous bean, so it would store IsOK for the wrong item.

The fix I want keeps one watcher per field per holder. I'll hold the current watcher for each EditText in a field on the holder. On each bind I'll remove the old one, build the new one with the current bean, and add it. For the radio group I'll clear its listener before setting the checked state, so doing it in code fires nothing. Then the listener below, which stores 1 for rb_shi and 0 otherwise, should be set again for the new bean. I still need to check that it is really set after the check, or the choice would stop being saved. I could instead set up the watchers once in the constructor and have them read a current-bean field. That is a bigger restructure of the holder, and it doesn't fit how the bind code now captures bean directly.

Edge cases: on a holder's first bind the watcher fields are null, and removeTextChangedListener should simply find nothing to remove. The setText calls, such as et_zipingbeizhu.setText with the comment, happen before the old watchers are removed. The ischang flags around them probably guard against those writes, but that ordering is worth a look. The flags are fields on the holder and stay as they are.

A test should fill a list longer than the screen, edit the scores and comment in one row, scroll so its holder is reused, then edit another row. It should check that each bean holds only its own values and that IsOK for earlier items did not change on rebind.